Tests cannot put the app on a phone that has Google Play services and Google Fit. Today the Google Fit flows are faked by calling activity results directly, so connecting, disconnecting and reading height and weight from Fit go untested. Tests need to simulate a device where Fit is actually present.

The base test class can already log a user in, but nothing lets a test make the Play services and Fitness packages exist on the Robolectric phone. The settings test works around this by calling callOnActivityResult with code 26, which skips the real connection path. The availability check now answers from the package manager alone: SUCCESS if com.google.android.gms is installed, SERVICE_MISSING if not. So the cleanest switch is to install those packages through the shadow package manager. I'll add a helper on AppTest that installs both com.google.android.gms and com.google.android.apps.fitness, each with a PackageInfo carrying an ApplicationInfo and a versionCode of 19_000_000. The versionCode setter is deprecated, so the deprecation warning needs to be suppressed.

Tests can call this helper partway through a test, so the same screen can first show the missing-services dialog and then connect. The settings test should check that Connect stays put without Play services. After installing, it should show Disconnect, and after disconnecting it should go back to Connect. The chat test should check that the latest weight and the height in cm are sent.